When the activity browser screen closes, the RxBus event subscription it registered keeps running. Events can still reach a destroyed activity, which risks leaking it or crashing. The subscription should stop when the screen is destroyed.

Right now the activity builds an RxBus subscription and hands it to RxBus.getInstance().addSubscription under this activity as the key. That is the only place the subscription is kept. onDestroy only reloads the webView and calls super, so nothing stops the subscription when the activity dies. Its callbacks probably reference the activity and its views, so later events could reach a dead activity or keep it in memory. RxBus might have a matching remove-by-key call, but I haven't checked what it does or whether it unsubscribes.

The direct fix is to keep the Subscription in a field when it is created and call unsubscribe on it first thing in onDestroy. It needs a null check because the subscribing code may not run before destruction. RxBus's own entry for this activity may still be there and probably needs a look. A test should destroy the activity, then post an event and check that the handler does not run.